When the main screen opens before any games have loaded, it starts a background wait that keeps polling even after the user leaves or the activity is torn down. The wait should stop once the activity is gone, so it no longer keeps a dead screen alive or acts on it.

Right now, when CONSTANTS.modelMainPageGames is empty, loadInfos shows a "Loading Games..." toast and starts an anonymous Thread. That thread loops with while (true), checking every 500 ms and giving up after 41 ticks, about 20.5 s, by finishing the activity. Nothing in the loop condition looks at the activity's lifecycle. If the user backs out or the activity is recreated, the thread keeps running for up to those 20 seconds. Meanwhile it holds the outer MainActivity reference and may call finish or touch UI on a destroyed instance.

The smallest fix is to make the loop condition !isDestroyed(). The thread then exits on its next check after onDestroy. This reuses the existing polling structure instead of reworking it into a Handler or an interrupt kept in a field. The current iteration's body can still finish after destruction, because the check happens only at the top of the loop. I probably also want to check whether other places start similar threads. A test should confirm that destroying the activity mid-wait stops the polling and that finish is never called on the destroyed instance.